Tutorial panels look up their atlas images through MatchGame.findRegion. Other views use a separate findRegion2 for the same kind of lookup. This is part of consolidating region lookup onto one MatchGame accessor. The text panel should load its text and bottom images from the "tutorial" atlas the same way every other view does.

TutorialTextPanel builds two ScaledImageGroup actors at 0.667 scale. One is the image named by the incoming text and the other is "tutorial_bottom_empty", both fetched with MatchGame.findRegion("tutorial", …). The image is then stacked one pixel below the button's top, and the button is offset by 2. The wider effort replaces findRegion and findRegion2 with a single getAtlasRegion on MatchGame. TutorialDialog and DailyBonusView are being moved to it as well. If this panel stays on findRegion, it either breaks once the old name goes away or keeps a second lookup path alive.

The fix is a rename at both call sites, keeping the same atlas name, region names, scale and positioning. I'm assuming getAtlasRegion returns the same region type and resolves missing names the way findRegion did, but I still need to confirm that. Other callers of findRegion probably still need the same move. A test should check that a tutorial panel built from a known text key resolves both regions without null and keeps the same layout.